Two problems show up in the apps/compass/settings area. First, the "rate" row in settings does not take the user to the store listing. It just relaunches the app's own launch screen, so rating the app is impossible. It should open the listing in a store app when one is installed, and otherwise open the web listing in a browser. Second, the compass screen cannot open at all on devices that lack an accelerometer or a magnetometer. It should open anyway, tell the user the sensors aren't available, and still let them go back.

Right now the rate handler in SettingClickListener asks the package manager for this package's launch intent. That launch intent always exists for the app itself, so the web fallback to the Play listing never runs and the user lands back on the splash screen. The test in this class currently asserts exactly that: the next started activity is ".activities.SplashActivity". I'll build a VIEW intent for "market://details?id=" plus the package name and start it if resolveActivity finds a handler. Otherwise I'll keep the existing https fallback. Checking resolution first avoids an ActivityNotFoundException on devices with no store app. The same logic sits in two branches of the listener, so both need the change.

For the compass, CompassActivity force-unwraps getDefaultSensor for both sensors with !!. A missing sensor therefore throws in onCreate. I'll make both fields nullable, show a "Compass sensors not available" toast when either is null, and let the needle stay still. Sensor registration and unregistration probably dereference these fields too, so those calls need a look to make sure they tolerate null.

In the tests, the rate row should open the https listing when no store is installed. After I register a resolver for the market URI, a second click should produce exactly that market URI. A new compass test under Robolectric, where the shadow sensor manager has no default sensors, should check that the toast text matches and that the back button still reaches MainActivity.